The network-detection helpers in PlatformUtil are hard to read and maintain. The permission check compares against a bare 0 instead of the platform's named "granted" result. A local variable is misspelled as "reuslt". Other names are terse or misleading: parameters called "c", a local written in Hungarian "m" style, a TelephonyManager local called "service", and a temporary "atype" used only once. I want this file cleaned up so its intent is obvious to the next reader, with identical runtime behaviour: same return values, same permission handling, same carrier and network classification.

PlatformUtil works out the device's network situation. getActiveNetworkType asks the current application through SdkContext whether ACCESS_NETWORK_STATE is granted, and returns -1 if the result is not 0. Otherwise it reads the active NetworkInfo. The fill*Type helpers map a TelephonyManager network type and a proxy flag onto DetectStatus values. getNetworkClass returns small integer codes for wifi, 4G, 3G, GPRS and a fallback. A further routine reads the network operator and branches on getCarrierType. Nothing here is broken. The problem is only readability.

The bare 0 in the permission check is the worst spot, because a reader has to know that checkCallingOrSelfPermission returns PackageManager.PERMISSION_GRANTED (0) when granted. I'll compare against that constant and import android.content.pm.PackageManager. The value is the same, so the -1 early return fires in exactly the same cases. I'm deliberately not reworking the check itself, for example to use the passed-in context instead of SdkContext's application, because that could change which context is checked. This is a readability pass, not a behaviour change.

Next come the names. In fillChinaUnicomType the local is spelled "reuslt", and I'll make it "result" everywhere it appears. getConnectivityManager and getNetworkClass take a parameter called "c", which I'll rename to "context" to match getActiveNetworkType and the rest of the file. In the proxy-detection routine, "mNetworkOperator" carries an instance-field prefix on a plain local, so it becomes "networkOperator". Both its use for info.content and its use in the getCarrierType switch have to follow. In the later carrier routine, the TelephonyManager local "service" becomes "manager", matching how the earlier routine names the same thing. These are local and parameter names only, so no caller anywhere is affected. I'll leave the public method signatures and the magic return codes in getNetworkClass alone. Turning those into constants would be a larger change to the API's meaning, and other code probably compares against the raw numbers.

The network-name method stores getActiveNetworkType(context) in "atype" and then switches on it. The value is used nowhere else, so I can switch on the call directly. The call happens exactly once either way, and the context-null check still runs before it, so ordering and side effects are unchanged.

For edge cases, I need each rename to be complete so nothing compiles against a stale name. In getNetworkClass, all four predicate calls, isWifi, is4GNetwork, is3GNetwork and isGprsNetwork, must take the renamed parameter. In fillChinaUnicomType, the final assignment to info.state must use the renamed local. The order of the if-chain, and therefore which check wins, must stay exactly as it is. I'm also keeping odd existing enum names such as UNKNOW_WAP. Renaming them would reach beyond this file, and whether that's wanted still needs a look.

Tests should pin the behaviour that has to survive. With ACCESS_NETWORK_STATE denied, getActiveNetworkType returns -1. With the permission granted and wifi active, the name method returns "wifi". getNetworkClass returns 3 for wifi and 4 when none of the predicates match. For fillChinaUnicomType, LTE with and without a proxy should give WAP4G and NET4G, UMTS should give WAP3G or NET3G, and an unrecognised type should give UNKNOW_WAP or UNKNOWN. Beyond that, a clean compile is the main check that every renamed identifier was updated.